On the cross-sell modifier list, a modifier that has choices of its own (Fried eggs, which can be Over Easy or Over Hard) opens those choices on a separate screen. That screen does not work as it should. Choosing an option there and confirming does not hand the choice back to the list, so the guest cannot finish customising the cross-sell item. The nested screen should let the guest pick an option, close with a successful result, and return the picked modifier to the list. A test should guard this so the flow does not break again.

The nested cross-sell screen is CrossSellProductNestedModifierActivity. Its onCreate inflates ActivityCrossSellProductNestedModifierBinding and calls setContentView with the binding's root. It then reads the extras bundle, whose keys have to match the ones written in show(). The class keeps a modifierLayout field, and the rest of the activity probably uses it to lay out the choice rows and to collect the selection when the add/update button is pressed. As far as I can tell, nothing in onCreate assigns that field. That is the likeliest reason the screen fails: the layout is in the view hierarchy, but the activity holds no reference to it, so building rows or reading the selection probably runs against null.

The fix is to set modifierLayout from R.id.crossSellModifierLayout immediately after setContentView. It has to come before the bundle handling, because that code may already pass the product, modifier and category into the layout. Doing it any later would leave the early steps with the same null.

The binding is already in hand, so I could instead change every use of modifierLayout to go through the binding. That touches each place the field is referenced and widens the change for no gain in behaviour. Keeping the field and filling it once keeps the fix to the one line that is actually missing. I should also check that no other code path relies on the field staying null, and that nothing assigns it a second time elsewhere.

Nothing else in the activity should need to change. The result code and the "selectedModifiers" extra are presumably written by the existing add/update handling, which was only missing its layout. If it turns out the handler has its own gap, the test below will show it.

The test goes in CheckoutTest beside the other order-screen tests, and it should drive the flow a guest actually uses. It fetches product 1003 through OrderScreens.product. It then finds the "How do you like your eggs?" category through ProductMenuService.sharedInstance().modifierCategories, and the "Fried" modifier within that category. A plain AppCompatActivity built with Robolectric stands in for the calling list. From it, the test calls CrossSellProductNestedModifierActivity.show with a null for the selections argument and CrossSellModifierLayout.RequestCodeNestedModifier as the request code. Next it takes the launched screen from OrderScreens.next, clicks the "Over Hard" row with OrderScreens.clickRow, and presses addOrUpdateProductButton. This exercises the real intent extras written by show() rather than a hand-built intent, which also checks that the keys still match.

The test should pin two things. First, the shadow's result code is Activity.RESULT_OK. Second, the result intent's "selectedModifiers" extra, unwrapped with Parcels into a list of ProductModifierSelected, has "Over Hard" as the name of its first entry's productModifier. Choosing Over Hard rather than Over Easy makes it less likely that a default or first-row selection passes by accident. The test needs new imports: shadowOf, AppCompatActivity, Product, ProductModifier, ProductModifierCategory, ProductModifierSelected, ProductMenuService, CrossSellModifierLayout and CrossSellProductNestedModifierActivity. I still need to confirm that List is already imported in the test class.